The abstract callbacks in PayloadHandler have parameters that no longer fit what implementers work with. The lifecycle methods take a thread id (thid) ahead of the account id, but implementers actually need the account's session. The retry counter is called loginCount even though it counts attempts of any kind. handleSessionInvalidOnCreate takes a campaignId when what it handles is an account. Implementers of before, afterSuccessfulExecute, handleExecuteException, handleSessionException and handleSessionInvalidOnCreate should get the account id, the session and the attempt number, named for what they are, so that implementations are easier to write and read.

Right now PayloadHandler declares before, afterSuccessfulExecute, handleExecuteException and handleSessionException with the order (CampaignManager, thid, accountId, payload, …). The two exception handlers also take an Integer loginCount. handleSessionInvalidOnCreate takes (payload, campaignId). The thread id is not useful to an implementer deciding how to lock, unlock or recover an account. What an implementer does need is the session string it is acting on. The counter is really a generic attempt number, so loginCount misleads. The session-invalid hook works per account, so campaignId is the wrong identifier.

I'll drop thid from all four lifecycle methods and put the account id right after CampaignManager. The new order is accountId, then session, then payload. I'll rename loginCount to attempt and campaignId to accountId. The Javadoc @param tags need to follow the same names and order. I considered keeping thid and appending session at the end, but that leaves a parameter nobody uses and makes the signatures longer without reason. Putting accountId before session also reads naturally, since the session belongs to the account.

The thid, accountId and session parameters are all Strings, so the compiler will not catch a caller that still passes the thread id where the account id now goes, or swaps accountId and session. Every concrete subclass needs its overrides updated. Every call site in the executor code that invokes these hooks needs a careful look to make sure it passes accountId and session in that order, and that what it passes as attempt really is the attempt count. The same applies to callers of handleSessionInvalidOnCreate, which must now pass an account id rather than a campaign id. A test should use a recording handler and assert that each hook receives the expected account id, session and attempt values in the right positions, including on the retry paths.